In the ticket report, a search with only a start day (or only an end day) returns no tickets at all. It should list every ticket from that day on (or up to that day), with the empty date treated as having no limit. The spreadsheet export has two more faults. The autofilter leaves out the last rows and starts at the wrong column, so not all data can be filtered. When the chosen folder has a dot in its name, the file name is cut at that dot instead of only replacing the file's extension.

The ticket query adds the date filter whenever there is no id and at least one of from or to is set. It always compares DATE(c.fecha) against two parameters. When one side is empty, that parameter is probably bound as an empty string, and DATE('') gives NULL. The comparison then fails on every row, so a one-sided search lists nothing. I could build the clause in Java with only the bounds that are present. But then the number of placeholders would change, and so would the binding code further down. Handling it in SQL keeps both placeholders. NULLIF turns an empty string into NULL, and COALESCE falls back to the row's own DATE(c.fecha), which makes that side always true. How the parameters are bound still needs a look, to confirm that an unset date arrives as an empty string and not as something else.

In the export, setAutoFilter uses the range from offsetTitulo to body.length for rows and starts at column offsetTitulo. The header sits at row offsetTitulo, so the body ends at body.length + offsetTitulo. The old range dropped the last offsetTitulo rows. The table also starts at column 0, not at the title offset. I will fix both branches, with and without hidden columns, and keep the end column rule that takes one column off for each hidden column.

Both save paths strip the extension whenever lastIndexOf(".") > 0. That is true for a dot anywhere in an absolute path, such as a folder named "my.docs", and the name then gets truncated. I will only strip when the last dot comes after the last File.separator. File has to be imported there, which it probably already is, since file.getAbsolutePath() is used.

The test should search from one day with no end day. It should assert that a later ticket is listed and that a ticket from an earlier day is not.